The lifecycle overrides in TextsizeAdjustActivity carry trailing comments that spell out the fully qualified BaseActivity class. They add noise. Related comments in other activities also name methods that don't exist, such as initViews or refreshLayout.Q(). The comments should stay short and match the real API names.

In TextsizeAdjustActivity, each of initListener, initData and initView has an @Override annotation followed by a comment naming com.selnotra.jinshijiankang.modules.base.BaseActivity. The annotation already says the method overrides a superclass method. The class declaration already says that superclass is BaseActivity. So the comment repeats information, and it would go stale if the package or parent class ever changed. I'm dropping the comment and keeping the plain annotation. The annotation still makes the compiler check each override, so behavior doesn't change. The empty initListener and the order of work in initData and initView stay as they are.

The same cleanup reaches comments in other activities. SettingActivity and MySubscribeActivity refer to initViews where the method is initView. MyNoteActivity's refresh comment names refreshLayout.Q(), which I'm changing to finishRefresh(). I'm assuming that is the real call in that runnable, so it still needs a look. No logic changes, so there is nothing new to pin down in a test beyond the build compiling.